The edit-profile screen has two problems. It opens the bundled city plist asset to build the province/city lists and never closes the stream, so every visit leaks a handle. It also compares the gender against the stored value wrongly: when the user has changed nothing but the stored gender is neither 1 nor 2, the screen still reports unsaved changes. The stream should always be released, and an untouched profile should count as unchanged.

loadCityList opens city.plist through getResources().getAssets().open into a final local and hands it to PListParser, which builds the province/city arrays. Only IOException is caught, and nothing ever closes the stream. I'll hoist the variable out of the try and close it in a finally block, guarded against null, swallowing the IOException from close since there is nothing useful to do with it. A parse failure then no longer skips the close. The other city-data loader probably wants the same fix; try-with-resources would be a tidy way to do it there. Here I keep the explicit finally to match the existing shape.

The unsaved-changes check maps the displayed gender text to an int, 1 for "男" and 2 otherwise. It then compares that to userResult.gender as stored, so a stored 0 or any other value never matches. I'll normalise the stored gender the same way, where 1 stays 1 and anything else becomes 2. A test should check that an unedited profile with a stored gender of 0 reports no changes, and that switching gender still does.